When a taxonomy package is created, the Location header in the 201 response points to a path that contains only the new package key. That path does not match the read route "/{projectId}/package/{taxPackId}", so clients cannot follow it to fetch the new package. The header should point to the real read URL, built from the project id and the package key.

Right now the create handler in TaxonomyPackageController builds a StressLink with rel "self" and method GET. Its href is "/packages/" followed by createdTaxPack.getKey(), and that href goes into the Location header. The comment next to it even says the path leaves out the project id and so does not match the "/{projectId}/package/{taxPackId}" read route. Any client that follows Location gets a URL no handler serves. The fix is to build the href from createdTaxPack.getProjectKey() and the key, as "/packages/{projectKey}/package/{key}". That mirrors the read mapping under what is probably a "/packages" class-level prefix. I should confirm that prefix against the controller's request mapping. I also need to fix the comment so it no longer says the path fails to match.

The ETag and the other headers stay as they are. I should check that getProjectKey() is set on the created object by this point, because a null would produce "/packages/null/package/...". A test should POST a package and assert that the Location header equals the full projectId/package/key path. Ideally it should then GET that path and expect the created package back.